The life-habit screen no longer builds against the shared base activity: it supplies its layout and its toolbar switch as overridden properties, but the base class does not offer them in that form. It needs to compile again and still show the same layout without a toolbar.

Right now `LifeHabitActivity` overrides `layoutId` and `isToolbarEnabled` as Kotlin properties with getters. The compiler probably rejects this because `BaseActivity` declares these hooks as functions, `getLayoutId()` and `isToolbarEnabled()`, and a property cannot override a function. Other screens are being brought in line with their base-class hooks in the same way, such as the renamed `shouldShowTitleBar()`. So the fix belongs in this subclass, turning both overrides into functions. I am not changing `BaseActivity` to use properties, because every other subclass that already overrides the function form would then break. The returned values stay exactly the same: `R.layout.activity_life_habit` and `false`.

I also add the `ContextCompat` import, probably for colour or drawable lookups elsewhere in the file that I still need to check. A test should confirm that the screen inflates `activity_life_habit` and shows no toolbar, and that `initData` still reads the `iotUserId` extra, defaulting to an empty string.